Several Robolectric job tests each carry their own copy of the same teardown that closes the screens a test opened. The copies have drifted: the heart-rate tests pause, stop and destroy every screen unconditionally, while others skip screens already destroyed and clear their list. I want one shared way to close a test's screens, so the old screens stop reacting to later tests' record events and the tests stay consistent.

Right now HeartRateJobsTest keeps a private opened list of ActivityControllers and a generic opened() helper that records each controller. Its tearDown runs pause().stop().destroy() on every controller and then idles. That matters because a destroyed screen leaves the process-wide event bus: a screen left open would react to a later test's inserts, each of which posts HeartRateRecordEvent, and reload its own old rows into the static record caches that the later test's screens read. This variant has no check for a screen that is already destroyed, and it never clears its list. AddSugarJobTest, ImportCsvTest and InfoArticlesTest carry a more careful copy, which calls close() only on screens that are not yet destroyed, clears the list, and idles the main looper. ChartSelectionJobsTest has the same unguarded copy as this file.

I am moving the tracking and the closing into one shared helper in the tracker package. Each test statically imports opened and closeScreens, so call sites like opened(Robolectric.buildActivity(...)) stay unchanged. I want the helper to follow the careful form, since a test that destroys a screen itself should not see it destroyed a second time. Because the list now lives outside the test instance, the helper has to empty it after each test. Otherwise one test's controllers would reach the next test. Here the tearDown shrinks to a call to closeScreens, and the Activity and ArrayList imports go. List stays imported and probably still has other uses in this file. The same edit goes into the sibling test classes. The check that matters is that a later test's inserts no longer reach an earlier test's screens.